When the upgrade step saves the custom configuration, a few settings (the effective date, the domestic country name and the three "hide financed" flags) are written under keys that the normal loader does not recognise. Those settings are then silently lost or reset. Both paths should agree on the same JSON keys, and configs already saved the old way must still load.

JsonConf is handled by two serializers. Jackson reads and writes it through annotated accessors, such as the @JsonProperty("before_save_on_map") getter. The upgrade step uses Gson, which ignores Jackson annotations and uses raw field names. For fields whose names already match the JSON keys, like settlement_country or currency_name, nothing breaks. For camelCase fields, Gson writes effectiveDate, domesticCountryName and the hideFinanced* names. Jackson probably expects effective_date, domestic_country_name_from_kraje_array, hide_financed_public_transport and so on. I should confirm the exact keys against the Jackson accessors further down. So values written by the upgrade step are invisible to the normal load.

Renaming the fields would ripple through the getters and all callers. A Gson-specific naming policy would not fit either, because domestic_country_name_from_kraje_array is not derivable from the field name. Per-field @SerializedName gives the Jackson key as the value and the old field name as the alternate. Gson then writes the canonical key and still reads files already saved under field names. A comment should explain why. Nothing else needs changing. Tests should round-trip through Gson and read the result with Jackson, and the reverse. They should also check that a JSON using the old camelCase keys still deserializes through Gson. The effective date case needs particular attention, since its Gson type handling depends on whatever adapter the upgrade step registers.